When a user un-likes a dynamic post, several list screens remove that user's own entry from the post's favsUsers list. Each screen copies the same loop. The goal is to have that removal behave identically everywhere and live in one place, so a later fix only has to happen once.

In MyZuJiActivity's praise callback, after making sure favsUsers is non-null, the code walks the list and removes the first FavsUsersBean whose nickname equals readNickName() from the shared preferences, then stops. The same loop appears almost word for word in FreshFragment, SearchCompanyDynamicFragment, MyQuesstionActivity, MyFollowFragment, PersonInfosActivity and DynamicActivity. MainDynamicListFragment has its own private removeOwnFav. Some screens match against readRealname() instead of readNickName(). I keep each screen's identifier as it is, so this stays a pure refactor and changes no behaviour.

I am adding a static helper on the bean, FavsUsersBean.removeFirst(list, name). The bean is the type every caller already imports, which makes it a more natural home than a utility class or a base Activity/Fragment that only some callers extend. It must compare with TextUtils.equals, so null nicknames still work. It must remove only the first match. The call sites here guard against a null list before calling, but a null check inside the helper is still cheap and worth adding. Tests should confirm three things: only the first matching entry is removed, a list with no match is left untouched, and an empty list is a no-op.